GalleryPagerAdapter extends a class named m_2 and guards its parameters with q.z.d.Intrinsics.e. Those names are cryptic and don't match the androidx and kotlin APIs the rest of the codebase is moving to. It should use the standard, readable names, so the pager is understandable and builds consistently with its neighbours.

Right now the adapter subclasses androidx.fragment.app.m_2 and calls super(fm, 1). It checks fm and galleryItems through Intrinsics.e from q.z.d. Going by the constructor signature and the sibling AlbumPagerAdapter, m_2 is FragmentPagerAdapter. The second constructor argument of 1 is probably the resume-only-current-fragment behavior flag, and I'm keeping it as is. The e helper is the not-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the direct equivalent and keeps the same argument names in the messages.

I'm swapping imports and calls, not changing behavior. The page count stays tied to galleryItems.size(). ExhibitorGalleryFragment constructs this adapter with a FragmentManager and exhibitor.getGalleryItems(), so the constructor signature must stay the same. Other pager adapters and repositories get the same renames. The rest of this file, such as getItem and getCount, still needs a look for leftover q.z.d calls. A test should check that a null fm or galleryItems still throws from the constructor, and that the count equals the gallery size.